Several Robolectric tests each carry their own copy of the same helpers. One finds the NumberPicker wheels on a screen. Another sets a wheel and fires its value-change listener the way a swipe would. A third finds a view by id inside the list row that shows a given text. TrainmanageTest even reaches into HeadAttendanceTest for its wheel collector, so one test class depends on another. These helpers should live in one shared place so that each test reads as intent and the copies cannot drift apart.

HeadAttendanceTest has a public static collect that walks the view tree and adds every NumberPicker to a list. Its test then sets the month wheel by hand, remembering the old value and calling setValue. After that it invokes the shadow's OnValueChangeListener so the dialog records the choice. TrainmanageTest.month imports HeadAttendanceTest just to reuse collect, then repeats the set-and-notify steps in a loop. CityQueryTest has its own private wheels walker and set-and-notify code, using Shadow.extract. SkillAssessmentTest, ExamineTest and EvaluateTest each climb from a found text view to the parent that holds the wanted id.

Screens is already the shared helper class that every one of these tests imports, so it is the natural home. I'll add three helpers there. One returns the wheels in view order as a fresh list. One turns a wheel to a value and notifies its listener with the old and new values, as the current copies do. One returns the view with the given id in the row that shows a given text; EvaluateTest passes "心血管内科" explicitly instead of hard-coding it. Returning a list instead of filling a passed-in one keeps call sites to one line.

Behaviour should stay the same. The order of wheels matters, since callers index 0 for year and 1 for month, so the new walk must keep depth-first child order. The month choice in HeadAttendanceTest still steps off the current value, moving up only when it is at the minimum. After the move, the unused View, ViewGroup, ArrayList, List and shadow imports come out. The existing tests must still pass and are the check.